The game list on the main menu has no proper row layout. Its list_item, game icon, name and summary ids are borrowed from unrelated tournament-result resources, and the menu test has to inject them into the launcher's bundle by hand. The game rows should use a dedicated game row layout with its own ids, and the launcher should supply them itself.

Right now gameRowShowsNameSummaryAndIcon builds its Bundle from Layout2.list_item_game_result and from ViewIds.img_view, tournament_name and tournament_summary. So GameAdapter renders a game through a tournament-result row. The main-menu test uses the same borrowed values, patching them into the "main_menu_view" bundle after putGameExtras runs. I take that to mean GameSplashActivity does not provide the game row keys itself.

I'll make GameSplashActivity put list_item, list_item_short_device, game_icon, game_name and game_summary into the view bundle. They will point at R.layout.list_item_game and the R.id.game_icon, game_name and game_summary ids. Both list_item and list_item_short_device map to the same layout, as they did before. The main-menu test can then drop its manual patch. In this adapter test I swap the Layout2 import for R and use the same resources, so it exercises the real row. The test should still check that the name, the summary with its HTML rendered, and the icon all show up in the new row.